Tapping the sign-up button on the sign-up screen creates the account through a hand-assembled internal call. It uses the EmailSignUpCall class, passes the auth object's tenant and reCAPTCHA fields along by hand, and adds its own Preconditions checks. The keyboard and connectivity helpers it calls also come from an unrelated animation listener class. We want sign-up to go through the standard public FirebaseAuth email/password account-creation API. The visible flow must stay the same: the same validation order, the same toasts, the progress dialog and the same completion handling. This matters so the screen keeps working with the current Firebase SDK and stays readable.

In SignupClickListener's sign-up branch, the code hides the keyboard and then validates username, email and password, showing only the first failure as a short toast. If the network is up, it shows the progress dialog. It then calls Preconditions.checkNotEmpty on email and password, builds an EmailSignUpCall with a flag of 1, and runs it with the auth object's tenantId and recaptchaConfig. The completion goes to CallbackDispatcher kind 13, bound to the activity. This reaches into internals that the public API already wraps, and it depends on the field layout of FirebaseAuth. The hideKeyboard and isNetworkAvailable helpers are called on AnimationEndListener, even though UserSignupActivity now extends BaseActivity, which holds the shared screen helpers.

I'll replace the whole internal chain with firebaseAuth.createUserWithEmailAndPassword(email, password). The completion listener stays the same, bound to the activity with CallbackDispatcher 13, so result handling does not change. The Preconditions checks can go. The validation above already rules out an empty email and requires at least 6 characters of password before this point, and the public method probably checks its own arguments too. I'm keeping the null check on firebaseAuth. I'll switch both helpers to BaseActivity.hideKeyboard and BaseActivity.isNetworkAvailable, and drop the imports that are no longer used. The login and anonymous-option listeners are being moved the same way, to signInWithEmailAndPassword and signInAnonymously, so the three screens stay consistent.

A test should check several things. A valid form while online shows the dialog and calls createUserWithEmailAndPassword once with the entered email and password, and the completion reaches CallbackDispatcher 13. Each validation failure shows its own toast and makes no auth call. A 5-character password is rejected, while a 6-character one passes. When offline, only the "Please start your Internet" toast appears.